The payment dialog and the pay-password dialog in the customer info screen cast the result of every findViewById call explicitly, for example (TextView) and (CheckBox). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The same pattern shows up in other activities, such as the spec-row delete handling in the add-goods screen. The goal is to drop these casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the payment popup, the code looks up tvPrice, tvBalance, tvCancel, tvPayCommit and the three pay-method checkboxes (cbZfb, cbWx, cbBalance) on the inflated view. Each lookup carries an explicit cast. The password dialog does the same for payPwdEditText and forgetPayPwdTextview through dialog.getCustomView().findViewById. With the generic signature, the target type is inferred from the variable or field being assigned. The casts add nothing and are flagged as redundant.

The fix is to drop the cast and keep each declared type exactly as it is. The inferred type then stays TextView, CheckBox or PayPwdEditText, and the final modifiers and names stay unchanged. I am not switching to view binding or another lookup mechanism. That would be a far larger change and is not the aim here. One edge case needs care. Inference works where the result is assigned to a typed variable or field. Where a result is used inline, such as calling a method straight on findViewById, it would need a type witness. The lookups I am touching are all assignments, so that case does not arise. The project probably needs to compile against an SDK level that has the generic findViewById. It probably already does, since other activities like AddGoodsActivity2 get the same cleanup, but that is worth a check.

Behaviour does not change, so no new test is needed. The build should compile cleanly, and lint should no longer report redundant casts in these methods. A quick manual check should confirm that the payment popup and the password dialog still open and bind their views.